In the forum tab, a forum that has sub-forums only ever shows those sub-forums. Its own topics cannot be reached. A forum without sub-forums shows its topics, but only the first page of 20, with no way to see older ones. What I want is for tapping a forum to open one list: its sub-forums first, then its own topics, with more topics loading as the list is scrolled to its end, the same way the latest-topics tab already works. Sub-forum rows should open the sub-forum, show how many sub-forums they contain, and offer no long-press actions.

The base adapter knows nothing about paging today. LatestTopicAdapter has its own version: a PAGE of 20, private start and total fields, and an OnScrollListener that calls get_latest_topic once the last row is visible, as long as start < total and nothing is loading. It also has its own parseAnswer, which clears mDatas on the first page, appends the topics, and sets start to mDatas.size(). TopicAdapter always asks get_topic for items 0 to 19 and replaces everything it holds. ForumAdapter decides in onItemClick whether a forum opens a nested ForumAdapter of its children or a TopicAdapter. That choice is why a forum's own topics are never shown when it has children.

I could copy the latest-topics paging into TopicAdapter, but that would give two copies of the same scroll and merge logic that would drift apart. Instead I will move start, total, PAGE, the scroll listener (pageOnScroll), the merge (addPage) and adjustStart into ForumRootAdapter. Each subclass then only says how to ask for a page by overriding loadPage; LatestTopicAdapter calls get_latest_topic and TopicAdapter calls get_topic with its forum id. I will make start and PAGE protected so subclasses can build the request range and reset start in refresh(). total stays private because only addPage writes it.

The mixed list needs a count of leading items that are not paged. I will call it unpaged. TopicAdapter seeds mDatas with forum.getChildren() and sets unpaged to their number. addPage then clears only mDatas.subList(unpaged, size) on the first page, so a refresh keeps the sub-forums. adjustStart becomes mDatas.size() - unpaged, so the next request offset counts topics only. removeItem must also call adjustStart. Otherwise, after a topic is removed, start would point one past the real offset and the next page would skip a topic. The long-click handler must reject positions below header count plus unpaged, since sub-forums have no topic actions.

Once TopicAdapter shows children, ForumAdapter only needs to handle the root list. The private children constructor and the root flag go away, and onItemClick just calls openForum. Forum rows are now drawn in several adapters, so I will move the forum branch of getRowText into the base. It shows the name and a localized sub-forum count from R.string.sub_forums, and leaves the second line empty when there are no children. That lets SubscribeTopicAdapter drop its own override. TopicAdapter defers to super for Forum items and keeps its shorter topic text. Its onItemClick opens a forum for positions below unpaged. I still need to check what openForum does for a forum whose children are empty. I also need to add the sub_forums string resource with a count argument.

There are some edge cases. The scroll listener fires on every scroll event, so the loadingMore guard has to stay, or duplicate page requests will be sent. total starts at 0, so nothing pages before the first answer arrives. A forum with only sub-forums still shows them, and paging stops because start reaches total.

For tests, the forum tab test should open a forum and expect its sub-forum followed by its own topic, then check the same list after going back. It should also open a topic list, select the last row, and wait for the count to grow from 20 to 25, with the oldest topics at the end. The latest tab test should remove a topic, scroll to the end, and check that the next page picks up at exactly the right topic. That pins down the adjustStart call after removal.